When the nearby fragment's view is destroyed and recreated, for example after coming back from the back stack, the map stays blank or does not work, because the one-time map setup only ever ran on the first view. Each new view needs its map set up again.

The view-creation method calls mapView.onCreate on a freshly inflated MapView. But isfristTime and gaodeMap are fields of the fragment, which outlives its view. isfristTime is set to true only when it is declared, so it is true only for the first view. When the view is recreated, onResume sees isfristTime already false and skips initMap. gaodeMap probably still points at the map object of the destroyed MapView. The new MapView never gets its map fetched or configured.

I will reset gaodeMap to null and isfristTime to true in the view-creation method, right after mapView.onCreate. That ties the first-time guard to each view instead of to the fragment object, and I will update the field comment to say so. I keep the existing flag rather than moving initMap into the view-creation method. The comment there notes that initMap is first reached from onResume, and that ordering should stay as it is. I still need to check that initMap fetches the map when gaodeMap is null. A test should go through a view destroy and recreate and check that initMap runs again and binds to the new MapView.